The entry MIDlet and the classes it uses have names that say nothing true about them. The base MIDlet is called AppDescriptor, the sound-on prompt is called Flags, and the boolean `started` actually means "not yet started". Rename them so the startup path reads for what it does.

Today com.dp.cmcc.MIDlet extends AppDescriptor. AppDescriptor is really the game's MIDlet: it holds the canvas and sets MidletAttributes.midlet. The subclass keeps a flag called `started`, which begins as true. On the first startApp it is flipped to false, and a Flags canvas goes on the Display. Flags is the screen that asks whether sound should be on, which sets SoundOption.enabled. So all three names hide what the code does. I'll call them GameMidlet, SoundQuestion and firstStart. The flag name then matches its meaning, the test stays `if (firstStart)`, and the logic doesn't change.

This is a pure rename, so nothing else should change. Every reference has to follow. That includes the cast in GameScreen.exitGame, the Javadoc in SoundOption, and the instanceof checks in the emulator helper and in StartTest and MenusTest. The existing tests that wait for the sound question and then for GameCanvas already cover the behaviour. They just need to compile against the new names and still pass.